The XMLBeans interfaces in this schema package still resolve their types against the old `schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292` type system. That no longer matches the type-system metadata now compiled for these schemas. Every interface, `TokenTypeDocument` included, needs to point at the current system and handles. Without that, class initialization fails and every Factory method fails with it.

Right now `TokenTypeDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the name `schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292`. It then resolves the handle `tokentypeaf03doctype`. The lookup runs once, during static initialization. So if the class loader no longer has that system, or the handle isn't in it, the interface can't initialize and its factories are unusable. The schema metadata now lives under `schema.system.s7B93A12E0E9C7D462A33B222A1890F00`, and its handles carry different hash suffixes. Here the handle becomes `tokentype4a3bdoctype`.

I'm changing only the system name and the handle string. The rest of the interface stays as it is. Both values have to come from the same compiled system. Mixing the old name with a new handle, or the reverse, would fail at load time. The same pair changes in every sibling interface too: `KeysDocument`, `SignerType`, `ValueTypeEnum`, `PolicyExpression` and the others. Otherwise some types would bind to one system and some to another. A test should force initialization of each interface and check that `type` is non-null. It should also parse a `tokenType` document through the Factory and confirm it gets this document type.